Several use-case interfaces and implementations have numbered or misleading names, such as GiftCardUseCase2, PhoneNumberUseCase2, BasketUseCase5 and PushTokenRepositoryImpl. The names do not say what each one does, so the Koin wiring and injection sites are hard to read. They should be renamed descriptively, with behaviour unchanged.

GiftCardUseCaseImpl implements GiftCardUseCase2, which sits next to a separate GiftCardUseCase that the view model injects as activateCardUseCase. Telling the two apart needs a look inside. The "2" interface is really about retrieving a gift card, so I'm renaming it to RetrieveGiftCardUseCase. I'm keeping the nested GiftCardRequest and GiftCardResponse types, so the only change here is the qualifier. The body still passes basketId, billingSchemeId, pin and cardNumber positionally to getGiftCard. I'm not touching that order, because a rename that reorders arguments would silently swap values.

Koin resolves by the type argument of each single, so the module entry, the view model's injected field and every qualified reference must change together. A missed spot is probably a compile error rather than a runtime miss, but the Koin lookup for a renamed key still needs a look. The same pass covers PhoneNumberUseCase2, BasketUseCase5, BasketUseCase3, BasketIdUseCase2, BasketUseCaseImpl2, BasketUseCase2 and PushTokenRepositoryImpl. A Koin module check test should confirm that RetrieveGiftCardUseCase still resolves to GiftCardUseCaseImpl.